Tests that start the plugin through the test host currently have to put the host app's share and applet services into the service registry themselves, before calling start. Any test that forgets gets a plugin missing the services a real host always provides. Starting the plugin through the test host should set up the host's services too, the way the real host app does, so every test starts from the same realistic state.

Right now FlutterHost.start puts disk space in place for downloads, sets the host's settings on the MatrixServices session and then goes on to the SDK and registration on an Activity. It never touches the ServiceRegistry. ShareAndLocationTest works around this in its @Before: it registers a HostAppletService under AppletService and its own HostShareApi field under ShareApi, then calls FlutterHost.start. That is host behaviour leaking into a single test. I'll make start register a new HostShareApi for ShareApi and a new HostAppletService for AppletService first, before the settings and the SDK, so the plugin finds them wherever it asks during startup.

The test still needs its HostShareApi to check what was shared. Since it no longer builds the instance itself, it should read the instance back from the registry after start, using getService(ShareApi.class) with a cast to HostShareApi. The field then becomes a plain mutable field, and the test no longer imports AppletService or HostAppletService. Because start registers fresh instances on every call, a test that ran its own registration before start would probably have it replaced, so other tests that use the registry still need a look. The share test should still pass and should prove it is checking the very instance the plugin uses.